The grazing behaviour of the Mudsnout Boar keeps its remaining-work counter in a field called bitesLeft, yet that counter actually tracks graze cycles, not individual bites. A comment has to warn readers of the mismatch. Rename the counter so it says what it counts and the warning comment is no longer needed. Grazing behaviour must stay exactly the same.

In the grazing goal, on start the counter is set to 3 plus nextInt(3), so 3..5. It is decremented once each time a cycle finishes, when cycleTicks goes back to −1 and a 10..34 tick pause is drawn. Once the pause runs out, the goal checks whether the counter is still above zero before it plays OVERLAY_GRAZE and starts a new cycle. So the counter counts cycles. The existing comment admits this ("counts cycles, not bites") and notes the range of 9..15 bites. Calling it bitesLeft invites someone to decrement it per bite, which would cut grazing short.

Renaming the field to cyclesLeft is cleaner than keeping the name and leaning on the comment, and cleaner than adding a real bite counter nobody needs. I rename the declaration, the initialisation in start, the decrement and the guard. I cut the comment down to the range note, "3..5 cycles, 9..15 bites", since the name now carries the rest. The field is private, so nothing outside this goal should refer to it, but I will grep the file for any leftover bitesLeft anyway. No logic changes, so the boar should still run between 3 and 5 graze overlays per outing.